The private method in EnvCorpValTipoDocumentalThread is spelled validarTipoDocuementoAplicado, with "Docuemento" instead of "Documento". The same misspelling appears in the sending threads' ajustesEnvioDocuementoFirmaMovil. The names should be spelled correctly so the code reads cleanly and is easy to search.

In EnvCorpValTipoDocumentalThread, the loop over listaEmisoresEnvio calls validarTipoDocuementoAplicado for each MPMultiSenderET. That private method only acts on emitters whose lowercased sender name is in emisorCheckedMap, and it can throw BoException. The misspelling is cosmetic, but it makes the method hard to find under its correct spelling. The same typo appears in ajustesEnvioDocuementoFirmaMovil in the NuevoEnvioAvanzadoDocThread and NuevoEnvioAvanzadoDocsAgrupadosThread classes, including a comment in the first. It makes sense to fix them all together.

The method is private, so renaming it here only means changing its declaration and the single call in the loop. Behaviour, signature and the throws clause stay the same. Before calling it done, I should search the project for other uses of "Docuemento", such as comments, reflection or log strings, so none are left stale. There is no logic to test. A successful compile is the real check, and the existing behaviour of skipping unchecked emitters and aborting on BoException should still hold.